The busy question path for an ACTIVITY is still passed around in this adapter and its callers as the old app.record.ActivityRecord type. That no longer matches what findBusy returns. Callers should use the domain-model busy question path type consistently so the code compiles and stays coherent.

In PlaceLevelAdapter, activityManager.findBusy(ActivityType.ACTIVITY) is stored in an ActivityRecord. The code then checks for a non-null record with getPlanningId() <= 0, no unplanned action starting, and AtWork not disabled. Before this change, a busy ActivityRecord holding at-work state decided whether the AtWork button is enabled or selected. The lookup now hands back the domain-model BusyQuestionPath. The same shift is happening in DocumentEntryFragment, PictureEntryFragment, PlanningOverview, the timestamp updater, the incomplete-alarm controller and the logout handler, so the old import has to go everywhere.

The least disruptive fix is to swap the import and the local variable type and leave the logic as it is. That only holds if BusyQuestionPath exposes getPlanningId() with the same meaning. I should check that the null and <= 0 checks still behave the same. A test should pin the button state for three cases: no busy path, a busy path with planningId 0, and a busy path with a positive planningId.